When a downloaded ringtone is set as the phone's ringtone, notification or alarm sound, the media entry for the file never gets our metadata. The ringtone, notification, alarm and music flags are not applied, and the artist is not our app name. The scanned entry should carry these values so the system lists and treats the sound correctly.

In the scan-completed callback, RingtoneScanListener builds a ContentValues with the MIME type, size, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then sets newUri as the default for ringtoneType without ever writing those values to the media store, so building them has no effect. There is also a second bug: the artist is put as R.string.app_name, which is the integer resource id, not the app's name. I resolve it with context.getString so the column gets real text.

The fix is to update newUri through the content resolver before calling setActualDefaultRingtoneUri. newUri can be null if the scan didn't add the file, as the existing comment says, so I guard the update. I leave the default-setting call as it is in that case. A test should shadow MediaScannerConnection.scanFile to hand back a media Uri. It should then check that the updated row has the right flags for each ringtone type and the app-name artist, and that the default read back matches.